The two message-list row bindings (the chat item row and the message item row) read MessageUI values as plain fields, some under other names. The model doesn't expose them that way, so the rows can't bind title, time, unread state, avatar, names and last message. The list should build and show these.

MessageUI is a Kotlin data class, so title, timeAgo, unreadMessages, participantNames, userType and totalParticipants reach Java only through getters. The Java row bindings probably access fields directly. They also use names the class does not have, such as lastMessageTime, avatarUrl or avatar, unread, names and message. I could rewrite the bindings to call getters and the existing names. But Kotlin code probably reads timeAgo, unreadMessages and firstAvatarUrl, so renaming the model would ripple outward. I'll mark the read properties @JvmField and add field aliases in the class body.

The aliases are set once at construction, which is fine for an immutable data class. The avatar aliases take firstAvatarUrl, which is an empty string when there are no avatar URLs, so they never hold null. Body fields stay out of equals, hashCode and copy's parameters. The model classes in the thread screen get the same treatment. A test should build a MessageUI with no avatars and check that avatar is "", that unread mirrors unreadMessages, and that two instances with equal constructor values are still equal.